The PIP output reader leaks its file handle when reading fails. If the underlying read throws an IOException partway through the file, the reader is never closed, because the close only runs after the parse loop finishes normally. The file should be closed whenever read() returns, whether it succeeds or fails. Parsing behaviour must stay exactly the same: the same comment and result text, and the same rules about the leading '(' and ignored trailing text. The input reader has the same flaw and needs the same guarantee.

Today read() opens a BufferedReader over a FileReader and walks the characters, tracking parenthesis depth. The first '(' that reaches depth 2 moves mode from -1 into the comment. The ')' that brings depth back to 1 while in comment mode moves on to the result. Any character seen at depth 0 ends the loop. After the loop it trims the two builders into comment and result and then calls reader.close(). Any IOException thrown by reader.read() skips that close, so the handle stays open until the garbage collector gets to it. That matters when many solver runs go through files in the same process.

I'll wrap everything after opening the reader in a try block and close the reader in a finally. The FileReader constructor stays outside the try, because if opening fails there is nothing to close. try-with-resources would be neater, but I'd rather not assume the project's source level allows it. The manual finally works everywhere and keeps the method signature unchanged, still throwing IOException. The loop, the mode transitions and the depth-0 break stay as they are, only indented one level. The field assignments go inside the try, so a failed read leaves comment and result unchanged instead of half-filled.

PipInputReader.read() has the same structure and the same missing close on failure, so it gets the same treatment in this change. A test should pin down that parsing is unchanged: a well-formed file still yields the trimmed comment and result, and text after the outer ')' is still ignored.